The Compose code passes state around through custom wrapper types, qm1 for mutable state and om2 for read-only state, rather than Compose's own MutableState and State. The wrappers add a second state layer and equality rules of their own. Everything should use the standard Compose state types directly, so the code reads like ordinary Compose and the extra layer goes away.

BitmapBlendTask receives four state holders from Ueberblendung: keyState, loadingFlag, firstSlot and resultState. All four are typed as qm1. qm1 is a class that wraps a real mutableStateOf and forwards value, and it has its own identity-based equals and hashCode. The wrapper also appears in ComposeUtils, ContentLambda, TextChange and ViewModelAction. I am deleting qm1 and om2 entirely, so every user has to move to MutableState or State at the same time. Otherwise they stop compiling.

In this class I type the four properties as MutableState<Any?> and import androidx.compose.runtime.MutableState. The body reads and writes .value and never relies on the wrapper's equals, so its behaviour should not change. Ueberblendung builds the holders with mutableStateOf<Any?>. The explicit Any? matters because keyState starts with a generic T and resultState starts with IdleState.NONE. Without it the inferred types would not match the constructor. The groesse.value as Long cast still works because it holds 0L.

A test should check that the blend still runs and that resultState leaves NONE once the work finishes. I still need to look at the task body to confirm what result it writes there.